The search-friend rows and the recent-search rows still read a user's properties and access status through old member names on `UserDTO` that the model no longer uses. The rows should read the model's current fields again, so names show their property badges and the online dot and status text keep working.

Right now `SearchFriendVH` passes `data.userDTO?.propertyDto` into `contactNameTv.bindData` and checks `item.userDTO?.mAccessDTO` in `bindOnline`, both for the null check and for the `"active"` code that shows the green dot. `UserDTO` declares the access object as `access`, serialized from `"access"`. The property list is probably exposed as `propertyList`. So these references point at names the model doesn't have, and that probably breaks the build. `RecentSearchVH` and `RecentSearchVerticalVH` have the same stale `propertyDto` reads, and the vertical one also reads `mAccessDTO` in its `bindOnline`, so all three view holders need the same rename.

I could add alias getters on `UserDTO` that keep the old names, but then the model would carry two names for one field. Renaming the call sites keeps one name. Everything else stays as it is: the `"A"` fallback, the null-safe chains, `RecentSearchVH` filtering on `"marble"` while the vertical holder maps every property, and the `"active"` check. A null `access` should still skip the online branch as before. A test should check that a user whose access code is `"active"` gets a visible green dot and the mapped property list, and that a user with null `access` or a null property list binds without crashing.